When an app is installed or uninstalled while the launcher is running, the app list does not notice. A newly installed app does not appear in the home app drawer or in search until the launcher restarts. A removed app stays listed and can still be picked. The list should follow installs and removals as they happen: new apps show up in the drawer and can be found by typing their name, and removed apps disappear. This matters because a launcher with a stale app list feels broken, and tapping an app that no longer exists fails.

Today the application pipe builds its items from the launchable activities and keeps the code-hidden apps in a separate map. It does not listen for package changes, so the list reflects only what existed when it was loaded. The launcher already has an AppInstallChangeEvent type that carries an added or removed flag and a Pipe, and it receives it over EventBus. The pipe already imports EventBus. So the missing piece is a source of those events, plus keeping the pipe's own items current.

My plan is to register a BroadcastReceiver in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme, and unregister it in onDestroy. When a broadcast arrives I read the package name from the intent data and call refresh() so the searchable items match the package manager again. Then I post one event per affected app. The ordering matters. After a removal the app is already gone from items, so I have to collect its pipes before refreshing. After an install the new pipes exist only once the refresh has run. I capture the before list every time and, for an install, query again afterwards. I prefer this to diffing the whole item map, because one package can hold several launchable activities, and filtering by packageOf covers all of them cheaply. I copy each pipe with new Pipe(item) so the event does not hold a reference to an object that refresh may replace.

One edge case is an update. That also fires REMOVED and ADDED, and this handling probably just produces a remove followed by an add. Hidden apps live in the separate map, and appsOf only walks items, so no event is posted for them. That seems right, since they are not meant to appear in the drawer anyway. I should check that refresh rebuilds both structures.

A test should install an app, send the ADDED broadcast, and assert that it appears in the drawer adapter and that typing part of its name finds it. It should then remove the package, send REMOVED, and assert that it is gone from the drawer.